When the people list loads, the sorted people are added to the adapter's backing list on the background sorting path, before the UI step runs. The list can then change while the RecyclerView may still be showing it, and it even changes when the fragment has been detached. People should appear only when the UI is actually updated.

Right now handleDataAndUpdate gives each PeopleBean an upper-case initial, sorts datas with a comparator on getmChar, and immediately calls mItems.addAll(datas) before building the letter index. The UI step runs later. It checks isDetached() and only then sets the alphabet on ssb and calls notifyDataSetChanged. So mItems, which the adapter reads, is changed off the UI step and without notifying the adapter. This can leave the RecyclerView inconsistent, and it still changes the list when the fragment is gone. I want the append done inside the isDetached guard, just before setAlphabet and notifyDataSetChanged, so the list changes and the adapter is told in the same step.

I add baseBean.getData().getRecords() there. This is probably the same list object as datas, sorted in place, so the people still come in sorted order, but I need to confirm that. The letter-start positions are worked out while mItems holds only the department rows. I need to check whether they rely on mItems.size() and still fit once the people follow those rows. A test should check that a detach during sorting leaves mItems unchanged, and that the letter positions after the update point at the first person for each letter.